When a card is removed from the do-guest card list, tapping a row below it opens the wrong card. The tip dialog shows the image of the item that used to sit at that row, because the tap still reports the position from the row's last bind. A tap should always open the item the row shows at the moment it is tapped, even right after the list shrinks.

The shared RecyclerView.bindAdapter helper sets the click and long-click listeners inside bind. Those listeners capture index and position as they were when the holder was bound. When an item is removed above a row and only notifyItemRemoved is called, RecyclerView moves the holder without rebinding it. The stale index then picks the wrong entry from dataList, and the stale position is passed on as well. The existing comment even says they keep the last-bind values until rebind. I could call notifyDataSetChanged in callers, but that only hides the problem and throws away animations. Instead each listener should read holder.bindingAdapterPosition when the tap happens. It should then apply the same header offset bind uses, subtracting one when headerViewBinding is present. If the position is NO_POSITION, which happens while the holder is being removed, the listener should do nothing. The long-click listener should still return true in that case. The ViewPager2 variant has the same pattern, so it gets the same treatment.

The test opens the category screen and taps ivYule to reach the list, then waits for three children. It removes item 0 from the adapter's dataList, calls notifyItemRemoved, and waits until the animation settles. It then clicks the holder now at adapter position 1. The dialog's image must be ResKt.getYuleBg().get(1), which pins down that the current position is used and not the bind-time one.